Text fields marked to fit their width to their text may be prepared before they are placed in a shown window, for example when a dialog is built ahead of time. There is no test that checks that such a field still gets a width once its window is shown and text is typed into it. If this breaks, the field can stay unfitted, so this case needs to be covered by the existing adapter tests.

The adapter sizes fields that carry the OPTIMAL_WIDTH style class, and the existing test in this class only covers column headers following a language change. The risky path is timing. Fitting appears to run on a timer. If a field is skinned and adapted while it belongs to no scene, that timer probably fires with nothing to measure against. The question is whether fitting still happens once the field is in a shown stage and its text changes. A test that only checks the field right after setup would not catch a field that silently gives up, so the test has to follow the real order of events.

In the test I start the toolkit and tolerate the IllegalStateException if an earlier test already started it. I also mark FXRunner as started. On the FX thread I create the field, add the style class, set a TextFieldSkin and call adaptContributions. Then I sleep long enough that the timer runs while the field is still detached. After that I put the field in a StackPane in a new Stage, show it, and set the text. Finally I wait with the existing waitFor helper until getPrefWidth is greater than zero. Checking for a positive preferred width is enough, and it avoids tying the test to font metrics.

Edge cases concern the toolkit itself. Closing the stage must not end the JavaFX runtime for the other tests, so I turn off implicit exit before showing it. I also close the stage in a finally block, so a timeout in the wait does not leave the window open.